The registration primer shown in the messages inbox doesn't build. Its lifecycle overrides and helper calls use short, unclear method names (such as b, M, p, x, u, g and a) that don't match the AndroidX Fragment API it extends. It also imports an analytics tracker from a package the sibling messaging screens don't use. The screen should again create itself from its message count, refresh its title and subtext on resume, log its view and subscribe-click events under the same names, and open the subscription screen. It should log through the same tracker as the other messaging fragments.

The fragment works like this today. A static factory puts the off-screen message count into a Bundle under "COUNT" and hands it over through g(args). A b(Bundle) override reads the count back through p(). onViewCreated, which already has its proper name, sets the plural title through x() and logs "messaging_reg_primer_viewed". An M() override reads ConnectionsCountStore from Realm, recomputes the count as new messages minus new free ones (or 0 when there is no store), and picks the title and subtext based on FeatureFlags.isFreeTestEnabled(). The click handler logs "messaging_reg_primer_subscribeclicked" and starts SubscriptionActivity with a context from u().

None of those single-letter members exist on androidx Fragment under those names. So b and M are not real overrides, and @Override on them fails. The calls to g, p, x, a and u don't resolve either. The import from com.zentafen.matchlocal.utils is a second problem. The sibling fragments pull AnalyticsTracker from a differently spelled util package and are all moving to AnalyticsTracker2 in com.zentafen.matchlocal.analytics. That package should probably hold the tracker this screen reports through as well.

The fix is to map each name to the real Fragment API, using the sibling fragments as a guide. RegZeroStateFragment and SubZeroStateFragment get the same treatment with onCreateView, onViewCreated, getString, getContext and startActivity. Here that means setArguments, onCreate with getArguments, getResources, onResume, getString and getContext. I could add shims with the short names on a base class, but that would keep the unclear names alive and disagree with the rest of the package. I'll also switch the two tracker calls to AnalyticsTracker2 and keep the method names trackEvent and trackAction as they are. I still need to check that AnalyticsTracker2 actually exposes both of them, because the siblings only call trackClicked, trackViewed and trackViewEvent. The event strings must stay byte-for-byte the same so dashboards keep working.

A few edge cases. getArguments() returns null if the fragment is ever created without the factory, and the count read in onCreate would then throw. That is the same exposure the current code has through its arguments call, so I'm not widening it. Realm.getDefaultInstance() in onResume opens an instance, and I need to check whether anything closes it. The title set in onViewCreated is overwritten in onResume with a count from Realm, so the argument value only shows briefly. getContext() is only used from a click, while the view is attached. ConversationsFragment is changing its listener interface and Conversation package alongside this, and that work is separate from this screen.

A test should check the following. newInstance stores the count and onCreate reads it back. onResume with no ConnectionsCountStore gives a count of 0. With a store, the count is new messages minus new free ones. The free-test flag selects inbox_reg_primer_zero_title_free_test_c and the free-test subtext, and otherwise the plain title with an empty subtext. The view and click events log under their existing names, and a tap on the call-to-action button starts SubscriptionActivity.